The SDK response handler breaks when a service returns a body that is valid JSON but not a JSON object, such as an array or a bare value. Error responses, the userinfo response and generic success responses can then raise a parse exception instead of giving a result. The handler should only parse a body as an object when it really is one, and otherwise fall back gracefully.

Right now the handler guards object parsing with JSONUtil.isJson, which also accepts JSON arrays. In the non-200 branch a body like "[...]" passes that check, and JSONUtil.parseObj then fails, so the error path raises instead of logging and returning the error. The generic 200 branch has the same flaw: an array body gets handed to parseObj rather than falling through to DefaultResult.successResult with the raw body. The userinfo branch has no guard at all and calls JSONUtil.toBean on whatever comes back, so an empty, HTML or array body makes it throw before the tokens are refreshed.

I'll switch both existing guards to JSONUtil.isJsonObj, which matches what parseObj actually needs. For userinfo I'll convert only when the body is an object and otherwise pass null. That means clientInfoDao.setUserAndEnterpriseInfo can now get null, so I need to check that it and its callers cope with that. refreshAuthenticateInfo still runs either way. Tests should cover an array body on both the error and success paths, with the success case returning the raw string, and a non-object userinfo body that no longer throws.